Once an article's details view has been looked up and cached on the fragment, later calls for a different article keep updating that same view. The result is that the translation badge, mode and refresh land on the wrong article's view in the pager. Updates should always reach the view belonging to the article passed in.

Right now the handler only looks up `fragment.detailsView` in the pager when it is null. It searches with `findViewWithTag<ArticleDetailsView>(article.slugSource)`. After that first lookup, the cached view is reused no matter which article comes in. So once the user moves to another page, `setTranslationBadge(result)`, the `mode` assignment and the refresh all go to the view of the first article. The comment even says this outright. The fix is to do the lookup again whenever the cached view's tag doesn't equal `article.slugSource`. I'll keep the cache for repeated calls on the same article rather than dropping it, because the pager lookup and the null-safe calls already cover a missing view.

One edge case: if no view in the pager carries the new tag, the cache becomes null and the calls are skipped. I think that's better than updating a stale view. The comments need to be rewritten to match. A test should call this twice with two articles whose views carry different tags and check that the second call's badge and mode reach the second view and not the first.